When the user opens the document list filter dialog, changes something (e.g. ticks a status checkbox) and then closes it with the back button, the change still leaks into the list's applied filter, for example after the list reloads. Abandoned dialog edits should leave the list untouched; only confirming with "show documents" should apply them.

Right now, when the filter dialog is prepared in DokumentActivity, dokTempFiltr.setFiltr receives the very same object that dokFiltr.getFiltr returns. Every checkbox the user toggles in the dialog therefore mutates the live filter. Cancelling with back does not undo anything, and the next reload (pause/resume) probably queries with the altered filter. I prefer to hand the dialog a deep copy rather than snapshot and restore on cancel, because restoring would have to cover every dismissal path. A Gson round-trip of DokumentFiltrowanie is a cheap deep copy that needs no per-field clone code. It does assume every field serializes cleanly, which I still need to check, along with whether pokazDokumenty assigns the temp filter back to dokFiltr.

The test in filtrISortowanie opens the dialog and ticks statusWPrzygotowaniu_cb through the zaznacz helper. The expected count of 2 is probably what the show-documents button reports. It then presses back, pauses and resumes the controller, and waits for the shimmer to disappear. It asserts that the list still has 4 rows. The next filter dialog is then opened with porzucone as the previous one, so the existing default-sort check runs against a freshly opened dialog.